The folder-background picker preference (IconListPreference2) is a near-complete copy of IconListPreference. It repeats the attribute reading, the dialog setup, the value handling and the saved-state code, and differs only in which row adapters and listeners it uses. Every fix to one class has to be made twice by hand, and the two copies can drift apart. I want the picker to reuse IconListPreference for everything they share and keep only its own row behaviour, in which every row can be picked. Users should see no change in behaviour, including after a dialog is restored from saved state.

IconListPreference2 currently extends ListPreference directly and does all the work itself. Its constructor reads entries, summaries, tags, icons and showPrimeBadge from the IconListPreference styleable. It also keeps its own copies of updateValue and setEntries. Its showDialog builds a DialogBuilder list, or falls back to the platform dialog when it is given saved state. It overrides onPrepareDialogBuilder, applies the value in onClick, leaves onDialogClosed empty, and has its own SavedState that carries selectedIndex. The showDialog, onPrepareDialogBuilder and onSaveInstanceState in IconListPreference follow the same steps. The only real difference is which classes build the rows and react to clicks: IconListPreference2Adapter, ItemClickListener, CancelListener, RowAdapter and DialogListener, against the IconListPreference equivalents.

So I want IconListPreference2 to extend IconListPreference. The parent asks a small set of package-private hooks for those pieces: newListAdapter, newItemClickListener(dialog), newCancelListener(dialog), newRowAdapter, newRowClickListener and newSavedState. showDialog, onPrepareDialogBuilder and onSaveInstanceState call the hooks instead of constructing the classes directly. The subclass then keeps only its constructor and the overrides that return its own classes. Both classes sit in the same package, so package-private hooks are enough and nothing new becomes public.

I could instead make the row classes generic over IconListPreference, or add a flag to the parent that switches the row behaviour. But the "every row can be picked" behaviour already lives in its own row classes. Merging it into the parent's classes would spread the difference across several files. Factory hooks keep each variant's rows where they are now and remove only the shared plumbing. They also leave the parent's own behaviour exactly as it is, because its default hooks return the same classes it constructed before.

Some details need care. The error message for missing entries or entryValues currently names IconListPreference2. The parent's message therefore has to be built from getClass().getSimpleName(), so the subclass still reports under its own name. SavedState becomes a subclass of IconListPreference.SavedState and keeps IconListPreference2SavedStateCreator as its CREATOR. The parent's newSavedState creates the instance, and onSaveInstanceState sets selectedIndex on it. An IconListPreference2.SavedState is still an instance of the parent's SavedState, so the parent's instanceof check in onRestoreInstanceState still accepts it. The Parcel layout matters too: today the subclass writes selectedIndex after the base state and reads it back in its Parcel constructor. I still need to confirm that the parent's SavedState does the same, so the creator round-trips correctly.

I also need to check the parts of the parent that I am dropping from the subclass without having compared them line by line. These are updateValue, setEntries, onClick on the positive button, the empty onDialogClosed, and the constructor's attribute reading with showPrimeBadge defaulting to true. The subclass's row classes probably read fields such as entryTitles, summaries, icons, selectedIndex and primeLocked through the preference. After the change those fields are inherited, so they must stay accessible from the package. The row adapters are still constructed with `this`, so their constructors keep their current parameter types.

A test should open the dialog for both classes and confirm that each uses its own adapter and click listener. For IconListPreference2, picking any row should set the value, and cancel should leave it unchanged. It should also save and restore the instance state while the dialog is open and check that selectedIndex and the right row adapter come back. A missing entries array should still raise the error naming IconListPreference2, and IconListPreference should report its own name.